The bottom sheet listeners in the meal planner refer to the material sheet class by an unclear name, `b_2`, which hides what the type is. Every sheet-handling class should use the real `BottomSheetDialog` type, so the code reads clearly and lines up with the library's public API.

In this listener the `dialog` field, the constructor parameter and the local `sheet` in `onClick` are all typed as `com.google.android.material.bottomsheet.b_2`, imported under that name. `onClick` switches on `mode`. The comment says that two mode values go to specific handlers and that any other value, negative included, goes to onShoppingListPopupClick. The unclear name gives a reader no hint that this is the material bottom sheet dialog. It probably also makes the wiring with MainActivity and DetailActivity harder to check.

I want a pure type rename to `BottomSheetDialog` and nothing else. The import, the field, the constructor and the local variable change. The mode dispatch and the handlers stay exactly as they are. A rename in one file will not compile on its own. The sibling listeners (DismissClickListener, SheetDismissListener, BottomSheetClickListener and its numbered variants, the DialogActionListeners, EntryDialogClickListener, MultiActionClickListener5) and the place where NutritionInfoRunnable creates the sheet all have to switch in the same step. The MainActivity and DetailActivity handler signatures that receive the sheet still need a look. A build, plus a click-through of each sheet button, should confirm that dismissal and routing are unchanged.